The skill game config marks any round with the third ability as simply "non-default". That flag says nothing about what the ability actually does. That ability should now be Caffeine, and it should let the player's shot land outside the goal. Ability types should follow the shared constant naming used elsewhere, so that configs, stored scores and queries all agree on one ability set.

Today the default config built from remote config sets the pulse duration bounds, the size multiplier and `isDefault = true`. Walking each entry's abilities, PrePump scales both pulse durations and the size multiplier. Nitrate scales only the durations. TweetChirp leaves every pulse value alone and only flips `isDefault` to false. That flag tells consumers nothing useful. The real behaviour we want from the third ability is permission to shoot outside the goal. So I'm replacing `isDefault` with `canShootOutsideGoal`, false by default and set true by the new CAFFEINE ability. I could keep `isDefault` and derive the meaning elsewhere, but that hides the behaviour behind an indirect flag.

The enum constants move to PRE_PUMP, NITRATE and CAFFEINE. The `when` over abilities must stay exhaustive. The game config data class needs the new field, and anything still reading `isDefault` must be updated; that still needs a look. The score queries switch from AbilityType to GameAbilityType, and the score adapter now uses a set adapter over EnumColumnAdapter. Because that adapter stores constant names, renaming the constants probably breaks reading rows that hold the old names, so stored data or a migration needs checking. Tests should pin that Caffeine leaves all pulse values untouched and only sets `canShootOutsideGoal`. They should also check that the default is false, and that PRE_PUMP and NITRATE still multiply as before.